The plans test checks which products are asked of the store but not what the buy screen actually displays. It should also confirm that each plan gets its own row showing the price the store reports, so a broken or empty price list is caught.

Today the test gathers the product ids queried from the store, sorts them and compares them with learn_monthly and learn_yearly. It then goes straight to the refused purchase. Nothing checks the buy screen's RecyclerView, so a list that never binds, or binds rows without the store's prices, would still pass. I want to read what the user sees. That means measuring the RecyclerView, laying it out at a phone-sized 1080 by 1920 so Robolectric creates its children, and collecting the text of each row's price view.

Row order and the currency formatting probably depend on the adapter and the locale. So I sort the collected texts and match only the endings, 39.99 and 4.99, rather than exact strings. With a shared currency prefix, the sort puts the 39.99 text first. The test should also require exactly two rows, so that a duplicate or missing plan fails.